If I type a custom name for an "other" moment and then switch to a different moment type before confirming, the saved moment still carries my custom name. Only an "other" moment should get the name I typed. Every other type should be saved without it.

In MomentsSelectionPresenter, `customName` is set when the user names an OTHER moment. It is not cleared when another type is chosen later. Its doc comment says it stays set after a later non-OTHER selection and is passed to createMoment whatever type is selected. On confirm, the selectedMoment block calls `createMoment(momentType, selectedDate, customName, selectedPlace, uriString)`. A leftover name therefore ends up on a REST or TRIP moment. I could reset `customName` whenever a non-OTHER type is picked. But keeping it has a use: if the user goes back to OTHER, the typed name is still there. So I keep the field and filter at the point of use. OTHER moments pass `customName`, and every other type passes an empty string. I'll update the doc comment to match.

A test should name an OTHER moment, then select a different type and confirm. It should check that the saved moment has no custom name. It should also check that confirming OTHER keeps the typed name. Whether switching back to OTHER should show the old name in the dialog still needs a look.